ActionHandler still points at the old notification settings view model and the old push classes. Those appear to have moved into the app's notification and marketing packages with different member names. As a result, the push opt-out action and the "view_element" analytics event no longer resolve against the current types. The handler should work against the current classes. Opting out should still turn push off in the marketing SDK, then set the "devicePushOptedIn" user property to false, then run the callback, in that order. Section-view events should still be logged the same way, with the same debug-mode branch.

The opt-out branch casts primary to NotificationSettingsViewModel and reads pushSettings as PushSettings. From that it takes pushService, sends MarketingCloudSdk.requestSdk(PushEnableRequest(pushService, false)), and then sets a Firebase user property through tracking.analytics.firebase. The section-view path reads tracker.analytics, checks analytics.debug, and logs through analytics.firebase. The replacement types seem to be app.notification.NotificationPermissionViewModel, app.marketing.MarketingCloudDelegate and app.marketing.PushReadyListener. On these, the same data sits under different names. The view model exposes updatePushState. The delegate exposes wrapper and trackingHolder. The tracking object exposes firebaseTracker, and that tracker exposes analytics and debugMode.

I keep the old local names by aliasing the new imports to NotificationSettingsViewModel, PushEnableRequest and PushSettings. That keeps the change small and leaves the casts and the constructor call unchanged. The other option is to rename every use in this large handler, which risks touching unrelated code. Only the member accesses need new names. The order matters and stays the same: the SDK request, then setUserProperty("devicePushOptedIn", "false"), then the secondary callback. The comment about that ordering still holds. In the tracking path, viewedSections[section] = true still runs only after logEvent, so a throw leaves the section eligible again. The debug branch does the same Objects.toString either way. I leave it alone.

I still need to check that the aliased PushReadyListener really has a constructor taking the wrapper object and a Boolean. I also need to check that updatePushState actually returns the delegate and is not a function reference, because the cast would fail at runtime if it doesn't. Tests should confirm three things. Opt-out sends a disable request carrying the wrapper, sets "devicePushOptedIn" to "false" on the firebaseTracker's analytics, and invokes the callback after both. A section view logs "view_element" with element, item_id and chat_session_id "undefined", and marks the section viewed only on success.